The application class reads and writes every saved setting (login email and token, the first-launch marker, rating popup frequency, home screen address and its coordinates, local addresses, address number) using preference key strings typed out by hand at each call. The same key is spelled repeatedly, so a single typo would silently lose a user's session or saved address. Each key should be defined once and shared with the rest of the app. The store's open mode should also be named rather than passed as a bare number. Existing saved data must keep loading after the update.

Right now the application class opens a single SharedPreferences file named after the package, passing a bare 0 as the mode. Every accessor then uses its own string literal as the key: "email" and "token" in getCurrentUser, setUser and removeUser, and "email" in setEmail; "first_time_app_opened" in the first-launch pair; "rate_frequency"; "home_screen_address" and the two coordinate keys; "local_addresses"; and "address_number". Two of these appear four or more times. Nothing ties the writer to the reader except that both happen to be spelled the same, so a typo in one place compiles fine and simply reads nothing back.

The project already has a shared constants class in the utils package. Routing every key through fields on Constants gives each key one definition that the compiler checks. It also lets other screens that touch the same preferences refer to the same names instead of copying literals. I prefer this to private static finals inside the application class because other code probably reads some of these keys too, and a shared location serves them. I also prefer it to a wrapper around the preferences, which would be a larger refactor than the problem needs. For the mode argument I'll use the inherited MODE_PRIVATE. It has the same value as 0, so the file is opened exactly as before; only the intent becomes visible.

The one real risk is persistence compatibility. Users already have data stored under the current literal strings. If any Constants field differs even slightly, say a different separator or a shortened name, people would be logged out on upgrade. They would see the first-launch flow again, and their saved home address, coordinates and local address set would disappear. So before switching, I need to check that EMAIL, TOKEN, FIRST_TIME_APP_OPENED, RATE_FREQUENCY, HOME_SCREEN_ADDRESS, HOME_SCREEN_ADDRESS_LAT_COORD, HOME_SCREEN_ADDRESS_LON_COORD, LOCAL_ADDRESSES and ADDRESS_NUMBER exist there and hold exactly the strings in use today. If any are missing, they have to be added with those exact values. The file name passed to getSharedPreferences stays as it is.

Everything else should behave identically. The getters keep their defaults: null for email and token, 0 for rate frequency, empty string for addresses and the address number, 0f for coordinates, and an empty set for local addresses. addLocalAddress still copies the stored set before changing it. The first-launch logic still depends only on whether the key is present. getCurrentUser still reads email and token twice instead of reusing its locals; tidying that is tempting but separate from this change, so I'll leave the logic alone. I'll also grep the rest of the codebase for the same literal strings. Any other class reading "email" or "home_screen_address" directly should probably move to the constants too, so the keys can't drift apart later.

A test should pin down compatibility rather than just round-tripping through the new names. The most useful check seeds a preferences file using the raw strings as they are written today. It then confirms that getCurrentUser returns a user, that isFirstTimeAppIsOpened is false, and that the home address, coordinates, rate frequency, address number and local addresses all come back. A round-trip check for each setter and getter pair is also worthwhile. So is a check that removeUser clears both email and token, since those are the keys most costly to get wrong.

I expect no visible change for users. The gain is that future key changes happen in one place and a misspelled key fails at compile time instead of at runtime.